The job tests each carry their own fake phone address book. GroupAdminJobsTest has a nested ContentProvider called PhoneBook, and HomeJobsTest has an identical nested one called DeviceContacts. Both serve contacts, phone numbers and a lookup by number from a static name-to-number map. Having two copies under different names means any fix to how the fake answers queries has to be made twice, and the copies can quietly drift apart. The test suite should have a single shared fake contacts provider that every job test registers and fills.

Right now GroupAdminJobsTest nests a ContentProvider named PhoneBook. In setUp it clears PhoneBook.people and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its syncContacts helper then writes each account's first name mapped to "+44" plus the phone number into that map. The provider's query reads the first path segment. For "contacts" it returns an id and display_name row per entry, with ids starting at 1 in insertion order. For "data" it returns the number of the entry whose index matches args[0] minus one. For anything else it returns the name whose number equals the last path segment. HomeJobsTest has the same provider, line for line, under the name DeviceContacts.

The cause is plain duplication. I want one top-level class in com.telreno next to AppHost and TestAccounts, since those already hold the shared test helpers. I'll keep the name DeviceContacts because its doc comment already describes it as the contacts provider. Letting GroupAdminJobsTest use HomeJobsTest's nested class, which is already public by Kotlin's default, would be an option, but then GroupAdminJobsTest would depend on another test class. A top-level file avoids that. The body stays exactly the same, so neither test changes behaviour.

In this file, the nested PhoneBook class and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) go away. The file gains an import of com.telreno.DeviceContacts. setUp and syncContacts switch to DeviceContacts.people. ContactsContract is still imported because setUp uses it for the authority. HomeJobsTest drops its nested copy and imports the shared one in the same way. While I'm there I'm also pulling the repeated share-sheet steps and the "someone writes me a private chat" setup into TestAccounts, as shareTo and writes. Those steps were spread across HomeJobsTest and GroupChatJobsTest.

There is one real edge case. The people map sits in a companion object, so once both tests use the same class they share one static map. Each setUp must clear it before registering the provider. GroupAdminJobsTest already clears it. I still need to check that HomeJobsTest clears it too, or one test's contacts could leak into another. Insertion order also matters, because the "data" branch finds an entry by its 1-based position in the key list. A LinkedHashMap keeps that order, and that has to stay.

No new test is needed. The existing contact-sync tests in both classes already depend on the provider returning the right names, numbers and reverse lookups. If those tests still pass after the move, the shared provider behaves the same as the two copies did.